Several names in the app no longer match what they hold. In BuyNotifications the notification call is named allPrimary. In the API interface, Java parameters disagree with their part or query names, such as sPrice sent as "sqty". Elsewhere, cheque and quote lists are called productList. Rename them so the code reads correctly, with no change in behaviour.

In BuyNotifications the Retrofit call for getNotificationBuy is stored in a local named allPrimary. That name reads like it was carried over from an unrelated screen and says nothing about what the call fetches. The other files in this cleanup fix the same kind of mismatch: parameters named for one thing but sent under another part name, and lists called productList that hold cheques or quotes. I am renaming the local to plain call, which also matches how the call is enqueued in other places.

The anonymous Callback's onResponse already has a parameter named call. The new local only shares that name, and inside the callback the parameter shadows it, which is harmless since the body uses the parameter. Nothing else changes. ComFunc.cov1(name) and the page argument 1 stay as they are, so no test should see a difference. A simple compile check and one load of the notifications list would confirm it.